The market product list page no longer builds against the current shared market base classes, event types and utility extensions. It still uses the older names for the pending-return and back-stack flags, the host listener accessors, the loading event, the LiveData observer helper, the dialog callback and the tablet column helper. It also cannot be created with a category id or a preloaded search result the way the other market pages now are. I want the page to compile and work exactly as before: same loading, cart and address refresh, grid columns and navigation to product detail.

The list fragment is written against the older market API. It reads `isPendingReturn` and `cameBackFromStack` as properties. It reads `selectedAddressId`, `productsInCart` and `searchText` straight off `listener2`. It calls `viewModel.setQuery`/`setFlag`, observes with `observeLiveData`, and matches `LoadingState`, `ContentLoaded` and `ItemClicked` as plain types. The shared layer has moved on. The sibling home and detail fragments now use `pendingReturn`, `cameBackFromStack2()`, `observeOld`, `Loading`, and `showMaterialDialog(..., onClick = ...)`. The host exposes getters and a `MarketListener` interface. So this file is the odd one out, and the fix is to bring it onto the same vocabulary without touching behaviour.

I could keep compatibility shims: deprecated aliases for the old flag names, extension properties on the listener, or a wrapper named `observeLiveData`. The host already aliases `BaseMarketFragment as MarketFragment2` on import. But shims would leave two spellings of the same thing across the market pages. I'd rather call the current names directly here, as the home and detail fragments do.

The swaps are mechanical, but a few need care. The event classes are now generic, so the `when` branches and the two handler signatures take `ContentLoaded<*>` and `ItemClicked<*>`. The payload casts inside (`List<MarketProduct>`, `Pair<List<MarketProduct>, CartResponse>`, `Int`, `MarketProduct`) stay unchecked and still depend on the view model sending the matching type for each `ListEventType`. `ifTrueOrNull` becomes a receiver extension on `MorhipoApp.isTablet()`. It must still give 4 columns on tablets and fall back to 2. `viewModel.query` and `viewModel.flag` become property assignments. The dialog callback parameter is now `onClick`, and it must still close the page on confirm. Product detail is now opened through `ProductDetailFragment2.newInstance(productId)` instead of `forProduct`. The top-level `openAddressDialog` import from `com.like.util` is no longer used. I still need to check that the NO_ADDRESS branch goes through the host's `openAddressDialog`.

The page also needs a companion factory taking `categoryId` (default 0) and an optional `ProductList`, written into arguments under "categoryId" and "searchProductList". The home fragment probably builds list pages through it. I still need to check that the code reading arguments uses exactly those keys and reads the list as a Parcelable.

Edge cases to preserve: when `listener2` is null, the query falls back to an empty string, and the address flag on products is false because the id is null or empty. `onResumedFromBackStack` passes `true` to `updateCartProducts`, while `loadInitialData` and the main-category click pass `false`. With `pendingReturn` set, `onViewCreated` only shows progress and defers loading to `onPageShown`. `loadInitialData` then chooses `loadMainCategories(categoryId)` over `onProductListLoaded`. The observer is still registered only when not coming back from the stack. `viewModel.flag` is always set from `cameBackFromStack2()` before any load. The other market pages and the host change alongside this, so the rename has to land together.

A test should cover several things:
- The arguments bundle round-trips through the factory, both with and without a search list.
- A pending-return start shows progress and does not load until `onPageShown`.
- A back-stack resume updates the cart with `true` and sets the query from the host.
- The grid uses 4 columns on tablets and 2 otherwise.
- A product click opens a detail page carrying that product's id.
- A DIALOG_GO_BACK message closes the page when the dialog is confirmed.